The challenge DAO's getAll does not return challenges. It only answers whether the challenges table is empty, so callers who want the stored challenges have no one-shot way to read them without collecting the observable stream. I want getAll to return every stored challenge with the same fields the observed list provides. The emptiness check should stay available under a name that says what it does.

Right now the override named getAll runs "SELECT (SELECT COUNT(*) FROM challenges) == 0". It hands ChallengeDao_Impl$12 to CoroutinesRoom.execute and yields true when the table has no rows. The name promises a list but delivers a boolean, and that is the root of the confusion. I keep that exact query and callable, and rename the method to isEmpty so existing emptiness checks keep working with an honest name. I don't fold the check into the new list query, because counting rows is cheaper than materialising them. Callers that only need a yes or no should not pay for a full read.

The new getAll selects the id, name, description, fitness_levels, preview, workout_preview, duration, completed, is_active, position and feature columns from challenges. It goes through the same CoroutinesRoom.execute path, non-transactional and with a cancellation signal, and uses a new callable, ChallengeDao_Impl$13, to map the cursor into entities. Keeping the column list identical to what observeAll reads means both paths build the same objects. Several other pieces still need a look. The abstract ChallengeDao probably has to declare isEmpty and change getAll's return type. Every current caller of getAll that expects a boolean has to move to isEmpty. The $13 callable must exist and close its cursor. Tests should pin down that isEmpty is true on an empty table and false after one insert, and that getAll returns all inserted rows with every field intact, including an empty list for an empty table.